When several selected rows in the revision tree table share the same revision number, restoring the selection after a refresh brings back only some of them. The search gives up too early. Every originally selected node that can still be matched should be selected again.

When capturing, I store the selected items in `revisionIndex`, a map that is probably keyed by revision number with a collection of nodes per key. When restoring, I walk the log revisions, collect matches into `selectionToRow`, and break as soon as its size equals `revisionIndex.size()`. That is the number of distinct revision numbers, not the number of selected nodes. If two selected nodes share a revision, the map has fewer entries than the selection, so the loop stops before it reaches the remaining matches.

I don't want to drop the early exit, because it saves scanning the whole table once everything is found. Counting entries across the map's collections at restore time would also work. Recording `capturedNodes` from `selection.size()` at capture time is simpler and matches exactly what was selected. If some captured nodes no longer exist, the count is never reached and the loop just runs to the end, which is correct. A test should select two rows with the same revision, resync, and check that both come back selected.